The DLNA device-list panel hides and shows its container, and checks its visibility, using bare integers (0 and 8), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The same magic-number style is being cleaned up elsewhere in the app. The panel should behave exactly as it does now, but the code should say what it means.

In DLNAManager, isVisible compares container.getVisibility() against 0. show() calls setVisibility(0) and then notifyDataSetChanged on the adapter, and hide calls setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The values are correct. The problem is only that a reader has to trust the comments, and a typo such as 4 (INVISIBLE) would compile silently. I'm swapping in View.VISIBLE and View.GONE so the names carry the meaning. I'm not adding local constants, because the platform already defines these. This is the same cleanup being done in ShowJdActivity, where raw layout, window-feature and color values become named framework constants.

The file needs android.view.View imported, and I'll check that the import exists. The explanatory comments become redundant and could be dropped or kept. Behaviour doesn't change, including the null guards and the refresh on show. A test should confirm that isVisible is true after show() and false after hide(), and false when the container is null.